Composable code across the project reads the composer's remembered slot through a cryptic one-letter accessor, K(). That makes the remember patterns and key-hash checks hard to follow. Calls should read the stored slot value through a self-describing name, with no change in behavior.

In ContentLambda the two remember blocks call composerImpl.K() to read the current slot. Kind 0 builds a SoundEffectHolder only when that value is the c0.n_2.a sentinel. The other branch builds a StateLambda when f(dep) reports a change or the slot holds the sentinel, and h0 stores the result. The logic is fine. The problem is only that K() says nothing about what it returns, and the comments have to explain it. I want the call sites to use rememberedValue(), a name that states what the slot read does.

The rename has to reach every caller at once. That includes the many setCompositeKeyHash checks of the form S || K() != hash across the other composables, plus the callback remember blocks. The accessor on the composer implementation is renamed too. I'm keeping h0, f and the c0.n_2.a sentinel untouched so the scope stays small. Comments that still mention K() probably need updating afterward. A test should confirm that remembered values survive recomposition and are rebuilt only on sentinel or change, exactly as before.